The binding classes implement the click-listener callback under names that look internal and differ between classes: `_internalCallbackOnClicked` in some, `_internalCallbackOnClick` in others, with the interface called `Listener`. Give them one clear public name across all bindings so the click path is easier to read and maintain.

DevOptionsBinding implements ClickListener.Listener and overrides `_internalCallbackOnClicked(int sourceId, View)`. That method copies mViewModel into a local and sends the click to DevOptionsViewModel by source id. ConsentBinding2 uses the same name. FixMeBinding2 instead overrides `_internalCallbackOnClick`, and the comments in IpStepsActivityBinding also name that variant. The naming is inconsistent and reads like something nobody should touch. I am renaming the interface to ClickListener.ClickHandler and its method to `onItemClicked`, keeping the same `(int, View)` signature, so the routing logic does not change.

Because every binding overrides this interface method, the rename has to land in the ClickListener interface and in all implementers together, or compilation breaks. That includes the bindings that name the interface by its full package path and the comments that refer to the old method name. Other files also call BindingAdapters methods under new names, so BindingAdapters probably needs a look as well. A test should confirm that a click with each source id 1 through 5 still reaches DevOptionsViewModel.